The source-runner harness has no bid-opening jobs yet; its "bid opening and negotiation" section is empty. I want to drive the bid-opening logic from it: setting a project's open status from a project id, initialising the bid-open page, and hiding supplier names for a project. For the page jobs I want to get back which controls ended up visible or hidden. Also, the open status that gets computed is never written to the bill before it is saved, so it is not persisted.

Right now SrcRunner switches on a job name, but the bid-opening section under the "B, N" comment has only a comment and no cases, so nothing in the bid-open code can be run through it. I'll add three cases. "bidopen-status" parses the "project" param as a long and returns what SrcBidOpenFacade.setProjectOpenStatus gives back. "bidopen-page" builds a view with billView(params) and calls initBidOpenPage. "bidopen-hide" also builds a view and calls hideSupplierName with the parsed project id. I'm calling the facade rather than SrcBidOpenUtils directly, so the runner goes through the same entry point as the forms. A missing or non-numeric "project" will fail in Long.parseLong, which is fine for a harness.

The page jobs have no natural return value, so I'll add a visibility(view) helper. It walks view.getControls() and records each control whose getVisible() is not null in a TreeMap. Sorting by key keeps the output deterministic, and leaving out nulls means only controls the code actually touched show up. In the utils, the computed openType is returned but never set on billObj before SaveServiceHelper.save, so I'll set "opentype" first. Tests should pin down the status string for a project, that it is actually saved, and the exact visibility map after each page job.